When a tabbed screen is entered directly on a far tab, or a user taps past several tabs at once, the page they land on should be the one displayed and should load its content without a manual pull. Examples are the auction order list opened on its cancelled tab, or the last shopping column. Tabs revisited in any order should also keep working. The auction order test has to keep proving this. It should check that the cancelled tab is really the current page, and judge its contents by that page alone, even when neighbouring pages stay attached beside it.

The auction order test opens MineAuctionOrderActivity with extra "data" set to 5. It then waits until the window's shown texts include "铜制香炉", asserts "已取消" and the price text are present, asserts "红木笔筒" is absent, and taps the row found anywhere in the window. All of this works on window.decorView. That only holds while the cancelled page is the single page with views in the window. Once the pages beside the current one stay attached, which the broader fix for jumped-to tabs probably relies on, their rows are still visible by isShown. An order from another status tab, such as "红木笔筒", could then appear in the window texts. The absence check would fail, and the row lookup could match a row on the wrong page.

I want to scope the checks to the page under test rather than drop the negative assertion, because that assertion is what shows the cancelled filter works. The sub-fragments carry their status in arguments under "data". So I can take the MineAuctionOrderSubFragment from supportFragmentManager whose "data" argument is 5 and use its requireView() as the root. The shared helper file is gaining a View.shownTexts(), with the Activity version delegating to it. Locally I give view and row an optional root that defaults to window.decorView, so the other tests in this class keep their current behaviour. The error message then lists the texts of that root, not of the whole window, which keeps failures readable.

Scoping alone would hide a real regression: the page could load its data while the pager shows some other tab. So I also assert that binding.viewPager.currentItem equals 5 once the list has settled. One edge case is that requireView() is called before settling. That means the fragment must already be created and have a view right after setup(), which should hold if the initial item is set during creation, though it still needs confirming. filterIsInstance followed by first also assumes only one sub-fragment has status 5.

The test should pin down four things. The cancelled tab is current. Its own view eventually shows "铜制香炉" with "已取消" and "拍中价格￥300.00". It does not show "红木笔筒". Tapping that row starts MineAuctionOrderDetailActivity with 9007 as its long extra. Related tests elsewhere cover tabs revisited in mixed order, columns reached by skipping ahead, and waiting for every refresh layout to rest, including those on neighbouring pages.